When I open an order's comments from the order details screen and then press Back, the details list comes back with every stock, price, order and other entry shown twice, or more times on repeated trips. Each entry should appear once, however often the view is rebuilt.

initialSetup fills stockList, priceList, orderList and otherList by appending to them. These lists are fields initialised once when the fragment is constructed. Nothing clears them, so when the view is created again on the same instance, the new entries pile on top of the old ones. Returning from the comments with Back does exactly that, because the fragment instance is kept and only its view is remade. The existing comment above the fields already admits that entries accumulate this way.

The simplest fix is to clear all four lists at the top of initialSetup, so each run builds them afresh. I could instead reallocate the lists there, but adapters may hold references to these same list objects, so clearing in place is safer. I'll also rewrite the field comment so it describes the new behaviour. A test should open the comments, go Back, and check that the section counts match the first display.